The product importer no longer builds against the reorganized shared sync code. Its base background-task class has moved out of the old `core.data` package. The old connection-type enum it passes to the web service client is gone, replaced by a database-type enum. The item-culture table class now has an English name. Please bring the importer in line with these changes so the app compiles again. Product, culture, vacation, rupture, group, price, minimum-group, rep-stock and signature data must still download from the SQL Server connection exactly as they do today.

Today `ProductImporter` extends `dranoNia.FullSFA.EspSFA.core.data.BackgroundTask`. It pulls about a dozen tables through `WebServiceClient.getDataReaderCompressedBE`, each time passing the SQL text, `ConnectionType.SQLServer` and `connName`. It stores the result in the table's `rows.compressed` and returns false whenever that comes back null. The product-to-culture mapping (the `Prod_Id`/`Cultura_Id` query against `AgrotisProductCropTableView`) lands in a `ContextoCultura` instance held in `itemCultures`. The behaviour itself is fine. The problem is that the code it depends on has been reorganized underneath it.

The sibling classes in the same reorganization show the new layout. `ConnectionHelper` now lives in `dranoNia.FullSFA.EspSFA.data`, and `SalesForceSync` and `SppSearchDb` extend classes from that package rather than from `core.data`. So the base class reference here has to move to `dranoNia.FullSFA.EspSFA.data.BackgroundTask`. Those files also drop every `ConnectionType` import and pass `dranoNia.FullSFA.GerSFA.DatabaseType.SQLServer` (or `.ODBC` / `.Firebird`) to the BE web-service calls, including `getDataReaderCompressedBE`. That tells me the enum is now `GerSFA.DatabaseType` and the old name is no longer usable. The culture-item table is now `CultureItemTable` in the same `tables` package as `CultureTable`, `MinGroupTable` and the rest.

There are two `DatabaseType` types now, one in `GerSFA` and one in `dranoNia.FullSFA.data`. The other files fully qualify the `GerSFA` one because they also import the `data` one to compare `upload.dbType` or `u.dbType`. This importer only needs the web-service enum, so I can simply import `dranoNia.FullSFA.GerSFA.DatabaseType` and keep the call sites short. That only works if nothing in the file also refers to the `data` variant by its simple name. I still need to confirm that, because importing one and meaning the other is the easy mistake here. If a later edit needs both, the right move is to fall back to full qualification the way `SalesForceSync` does.

For the rename, every call keeps `SQLServer` and the same `connName`. No query text changes, and no table switches to a different connection. `CultureItemTable` has to expose the same `rows.compressed` field that `ContextoCultura` did, since the importer assigns it directly. I should check that the later step which persists `itemCultures` to the local database still compiles against the renamed class. Other users of `ContextoCultura` elsewhere in the project will need the same rename.

I also notice that `SalesForceSync` now sets `LoginSession.pendingMessage` instead of `statusMessage`. This file only calls `LoginSession.postStatusMessage(h, ...)`, so it probably is unaffected. Still, I want a quick look to make sure that helper survives the reorganization. The same goes for the other imports that stay unchanged, such as `AppDatabase`, `AppUtils` and `StringRecord` from `GerSFA`, and the `dranoNia.FullSFA.data` tables.

A test should pin down that a total sync still issues each query with the SQL Server database type and the importer's `connName`. It should check that a null response for any table (say, the culture-item query) makes the import return false without touching later tables. It should also check that a successful run populates `itemCultures` through the renamed class. Beyond that, the main check is that the build succeeds. A leftover `ConnectionType` or `core.data` reference anywhere in this file would show up as a compile error, not as a runtime surprise.